The paged Dukaan fetch helpers, starting with requestCompanies, fail to compile because they do not match the current network and domain layers. They import MappingException from the network package and construct it from a Throwable, and requestCompanies is declared to return Any. The repository should compile again, and callers should get a properly typed paged result instead of Any.

requestCompanies is an internal suspend extension on PartnerDukanRepositoryImpl. Each path returns either a Failure with FailureType.RETRY or FATAL, or a Success carrying the mapped companies, but the function is declared to return Any. Because of that, callers have to cast, and the compiler cannot check that every branch returns the same shape. I will declare the return type as Resource<PageResult<List<DukaanProductCompany>>>. That needs imports for PageResult, Resource and DukaanProductCompany.

In the generic catch block it wraps the exception as MappingException(exception) and imports that type from com.velvinor.partner.network. MappingException now lives in com.velvinor.partner.data.repositories and takes a message, so I will change the import and pass exception.message. The logged error then carries only the message, not the original stack trace. That loses some detail, but it is acceptable for a FATAL log.

The same mismatch shows up in the sibling helpers: fetchInventoryPage, fetchDukaanProductVariantsPage and fetchDukaanProductVariants. fetchInventoryPage and fetchDukaanProductVariantsPage also move to the new parameter names such as perPage and lang, so they should be fixed together. I still need to check that the success branch in requestCompanies really builds a PageResult of DukaanProductCompany, so the new type fits without a cast. A test should check that an unexpected exception gives Failure(FATAL) and that a valid response gives a typed Success page.